Formulas typed with spaces around tokens, such as "( 1 + 2 ) * [1] - 4 / [0] ", are not parsed as their compact form is. They should give the same postfix output and the same result, so users can format formulas readably.

Right now isNameElement counts every character except the operators, brackets, parentheses and comma as part of a name or number, spaces included. So in the formula loop a space after "(" or an operator starts a token. The collected op then carries leading or trailing blanks, or is only blanks, and is treated as an operand. A stray operand like that also sets op_prev_is_operand, which decides whether a following "-" is unary. The spaced formula therefore goes wrong where the compact one works. I could strip every space from the formula first, but names are defined to include spaces, so I want to keep spaces inside a token.

Instead I skip a space at the point where a token would begin, before op_prev_is_operand is saved and reset, so the previous token's state carries over. I also trim the collected op so that blanks before an operator or closing bracket are dropped. A trailing space at the end of the input is skipped the same way. I update the isNameElement comment to match. The test runs the spaced version of "(1+2)*[1]-4/[0]" through main and expects three "Calc test: 2.0" lines instead of two.